The click-tracking helpers in CalnenixUtils still call the analytics SDK by its old names: CalnenixDataCollector for the collector, IllegalCalnenixParameterValueException for the checked error, and App.getDeviceId_2() for the device id sent as WT.cid. The SDK classes and the App method have been renamed, and sibling tracking code is being moved to the new names, so this file will no longer compile against them. Please bring these helpers up to date. Every event should still send the same parameters, and tracking failures should still be logged and never reach the caller.

Right now each helper in CalnenixUtils builds a HashMap of WT.* parameters. Depending on the helper these are WT.es, WT.mobile, WT.event, WT.si_s, WT.si_x, WT.cid, and WT.errCode when logfail is non-empty. The helper then calls CalnenixDataCollector.getInstance().onButtonClick(location, name, "click", hashMap) inside a try that catches IllegalCalnenixParameterValueException and prints the stack trace. Two of the helpers also fill WT.cid from App.getDeviceId_2(). The SDK now exposes the collector as Analytics and its checked exception as AnalyticsException. CalnenixTracker already moves its j.b().a(...) calls to Analytics.getInstance().onButtonClick and already uses App.getDeviceIdOrFallback() for its WT.cid, so this file has to follow or it breaks the build.

This is a rename only. The call shape is the same, getInstance() and then onButtonClick with four arguments, so I swap the two imports, each collector reference and each catch type. I could instead wrap everything in a shared helper or catch a broader Exception. I don't want to: a wider catch could hide real runtime bugs, and a helper would be a separate refactor. Matching the sibling tracker keeps both files consistent. getDeviceIdOrFallback() is the name CalnenixTracker uses for WT.cid, described there as the device id or its fallback. It probably returns the same value getDeviceId_2 did, but I should confirm that in App before relying on it.

The edge cases stay as they are. The WT.errCode guard on TextUtils.isEmpty(logfail) is unchanged, and the argument order passed to onButtonClick (location first, then pageName, title or loginStep) is unchanged. It's worth checking that AnalyticsException is the only checked exception onButtonClick declares. If it declares more, the catch no longer compiles. I also need to grep the rest of the project for leftover uses of CalnenixDataCollector, IllegalCalnenixParameterValueException and getDeviceId_2, because other callers will break the same way.

For a test, I'd use a fake or spy Analytics instance and check, for each helper, that onButtonClick receives the expected location, name, "click" and exact map contents. That includes WT.cid equal to App.getDeviceIdOrFallback(), and WT.errCode present only when logfail is non-empty. A second test should make the fake throw AnalyticsException and confirm the helper returns normally.